The home screen fragment no longer fits the rest of the app. It extends a base fragment from a package the app is moving away from. It overrides a layout hook under an old name. It looks up its views through an id class from a different resource package than the layout it inflates, and it unregisters from the event bus through an unclearly named helper. The home screen should build again and behave as before: it shows memory and storage usage, its shortcuts open their screens, and the tabs switch. That matters because the home screen is the first thing users see.

Today HomeFragment extends BaseFragment imported from app.core.base.ui and overrides getLayoutResId() to return R.layout.fragment_needle. The layout comes from com.master.house.keeper.R. The click wiring in bindClickListeners and the figures set in onResume use the bare id imported from com.valnevex.guard.R.id. So the layout and the ids it looks up come from two different R classes. onDestroyView calls OooO0OO_2.OooO0O0().OooOOO(this). The name is unclear, but the call sits where an event bus unsubscribe belongs.

The base fragment the app now builds on is probably app.base.ui.BaseFragment, and its layout hook is probably named getLayoutId(). I still need to check that class to confirm the hook's name and signature. If I only change the import, the override stops compiling, so both have to move together. For the ids, one source is enough. Every view in fragment_needle should resolve through the same R that supplies the layout, so I will drop the com.valnevex.guard.R.id import and write R.id.* everywhere. The alternative is to keep the old id import and hope the two R classes share constants. That is fragile: the values are generated per package and nothing guarantees they match.

For the unsubscribe, I will call EventBus.getDefault().unregister(this) from org.greenrobot.eventbus directly. It says what happens and drops the dependency on the unclear helper. I should check where this fragment registers, so that registration and unregistration use the same bus. If it never registers, greenrobot's unregister probably only logs a warning rather than throwing. Still, the register side needs a look before I rely on that.

The rest stays the same. ScanManager, AuthDialogFragment, DialogCallback and MemoryStats keep their imports. The shortcut targets (PhoneSpeedActivity, PhoneBatteryActivity, PhoneIcerActivity, ScanVirusActivity, PhoneJunkActivity, VideoCleanActivity, WxCleanActivity, SettingActivity) do not change. onResume keeps using getRootView() and App.getInstance(). Outside this file, the other screens need to share the same base classes and resource package. That includes the plain title-and-back activities and the simple web screen, which use core.common.ui.base.BaseActivity and com.master.house.keeper.R. Whatever tests exist for MainActivity and this fragment must resolve HomeFragment from wherever it now lives.

Tests should pin down what a user sees, not how the code is wired. A Robolectric test of MainActivity can fake the activity manager's memory info and the stat-fs figures for the data directory. It can then assert the memory and storage texts and both progress bars after startup, which exercises onResume through the real layout. It can also click the battery, status, home and tools tabs and check which fragment is visible, or which activity starts. A separate home-fragment test can click each shortcut id and read the next started activity. It can check that the plain screens show their titles and finish on back. For the storage shortcuts, it can check that a click asks for permission and that a grant starts a scan.

One edge for those tests: ScanManager is a singleton. A scan left over from an earlier test could make a later one start differently, so each test should reset its state first. Another: the home icon click should start no activity directly, because it goes through the permission path. The test should assert that it starts nothing, not that it starts some target.